When one of the house filter checkboxes is missing from the layout, the view-binding error names a field that does not exist on the target, such as 'cbHouseImage', 'cbHouseVideo' or 'cbHouseBroker'. The real fields are cb_house_image, cbVideo and cbBroker. The message should name the actual field so that a crash caused by a missing view can be traced quickly to the right member.

In the binding constructor, each of the three checkboxes is first looked up with Utils.findRequiredView, passing a description string. Then it is cast with Utils.castView, which gets its own description. The castView descriptions already name the real target fields: 'cb_house_image', 'cbVideo' and 'cbBroker'. The findRequiredView descriptions instead use names derived from the view IDs, and those names match no field. So if the view for R.id.cb_house_image, cb_house_video or cb_house_broker is absent, the message points at a field that does not exist. That contradicts the castView message for the same view.

The fix is to make each findRequiredView description read "field '<actual name>' and method 'onViewClicked'", matching its castView description. Renaming the fields to fit the messages would ripple into every caller, so I am only changing strings. The IDs, the castView calls, the stored cbHouse*View references and the DebouncingOnClickListener wiring all stay as they are. The odd snake_case name cb_house_image is kept as it stands, because it is the real field name. A test could inflate a layout that lacks one of these IDs and assert that the thrown message contains the real field name.